Every LastResWaterItems object shares a single set of field values. When the app builds several item objects for the dishes of the restaurant's most recent order, each new object overwrites the data of all the earlier ones. Every item then reports the food ID, quantity, name, price and other details of whichever one was built or set last. Each item needs to keep its own data, so that a list of these items describes the real dishes in that order. This matters anywhere the last order's dishes are shown or reused.

Right now all twelve fields of LastResWaterItems are declared static: FoodID, Quantity, Remark, Name, Price, Unit, FoodCatagoryID, IsPackagingBox, packagingBoxID, PackagingQuantity, SupportFloatQuantity and MinOrderQuantity. The getters and setters are instance methods, but they read and write that shared static state. The twelve-argument constructor writes all twelve statics, so each new object changes every existing one, and the no-arg constructor returns an object whose getters report whatever was stored last. The class comments even document this. It suits a class meant to represent one dish of an order very badly, because there is usually more than one dish.

The cause is the static modifier itself, so I am dropping it from every field rather than working around it. One alternative the code suggests is keeping the statics and copying values out right after construction. That would only move the bug to the callers. The other fields keep their names so the getters and setters stay unchanged. Two places use the explicit LastResWaterItems.packagingBoxID form because the parameter shadows the field: the constructor and setPackagingBoxID. Those must become this.packagingBoxID, or they won't compile against an instance field from an instance context. I also need to confirm that the plain assignments in the other setters I haven't looked at yet carry no shadowed names. The comments on the class, both constructors and the accessor block should describe per-instance behaviour, and the no-arg constructor now leaves every field null. I am keeping the note that the last constructor parameter fills MinOrderQuantity and not MaxQuantity.

The risky edge is other code. Anything that reads LastResWaterItems.FoodID or another field statically through the class name will stop compiling. Worse, code may rely on the shared state without knowing it, for example by setting values through one object and reading them through another, or through a fresh no-arg instance. I still need to search the project for static references and for that pattern. I also need to check whether the class is filled by JSON or reflection-based mapping that skips static fields, since instance fields may now get populated where they did not before.

A test should build two items with different values and assert that each keeps its own FoodID, Quantity and the rest. It should also assert that a setter on one item does not change the other, and that setPackagingBoxID and the constructor really store packagingBoxID on that instance. A new no-arg instance should return null from every getter.